In Fragment1, the four routines that copy a sound to app storage and then set it as ringtone, notification, alarm or contact ringtone all hold the written file in a local called `r`. The name says nothing, and in Android code it is easy to mistake for the resource class. Each routine is long, and `r` is used far from where it is declared. Give this local a name that says it is the sound file being written and handed on. Behaviour must not change at all: same path, same filename, same overwrite, same toasts and ads.

Each of the four sound-setting routines in Fragment1 follows the same steps. It builds a path under `getExternalFilesDir(null)`, names the file after `soundTitle` with an ".mp3" suffix, and creates a `File` in a local called `r`. It makes sure the parent directory exists and writes `buffer` through a `FileOutputStream` in try-with-resources. If the write fails it returns early. Otherwise it passes `r` to `SetAsRingtoneOrNotification`, `SetAsAlarm` or `SetAsContact` with the matching `RingtoneManager` type. There is no bug here. The problem is only how the code reads: `r` is vague, and a one-letter lowercase `r` near code that uses `R.string` and `R.style` in the same block is easy to misread.

I'm renaming the local to `mySoundFile` in all four routines. Each routine uses it in three places: the declaration, the stream constructor and the call that applies the sound. The comments around the ringtone routine already talk about "the file" and "the copy", so the new name matches how those comments describe it. I'm keeping the change to the local variable only. No method signature changes, so callers need no updates.

The code suggests a bigger refactor. The four routines repeat the same path, filename, mkdirs and write logic almost line for line, and I could pull that into one helper that returns the file. I'm not doing that now. It would change how the early return on a failed write works, and that return currently sits inside each routine next to its own storage-error handling. It would also mix a behaviour-neutral rename with structural changes. A pure rename is easy to review by eye. The extraction can come later as its own step.

As for edge cases, a rename has nothing that changes at runtime, but I need to check for name collisions. If `mySoundFile` is already a field or another local in scope in any of these routines, the new local would shadow it or fail to compile. I should search the file for it first. I also need all three uses in each routine renamed together. Missing the stream constructor or the apply call would either fail to compile or, if some other `r` is in scope, quietly use the wrong object. The try-with-resources already closes the stream, so the explicit `close()` inside the block is redundant. I'm leaving it as it is, because removing it would change things beyond naming.

Nothing else in the project should need to change, since the variable is local to each method. It's still worth grepping for a leftover `r` in these four routines, including in logging or catch blocks that aren't in the hunks I'm touching, in case one of them uses the file too.

For tests, the rename has no behaviour to pin down that didn't already exist. Any test for these routines should check that the file ends up at the external-files path named after the sound title and contains the exact buffer bytes. It should check that writing the same sound twice overwrites the earlier copy, and that the correct `RingtoneManager` type reaches the apply method. On success the ringtone, notification and alarm routines show their toast and the full-screen ad, and the contact routine shows no success toast. If such tests exist, they should pass unchanged. If not, a compile plus a manual set-as-ringtone on a device is enough to confirm the rename.